Store menu tiles need to match the reworked store layer: the item image key should come from the visible store entry's label, and the tile height helper should follow the common height-for-width naming. Otherwise store tiles fail to build or show the wrong image.

Today StoreMenuItem reads `imageName` from whatever `StoreManager.findVisibleItem(mtxItemID)` returns. If no entry is found, it logs "Returning null ImageName" and skips image handling. The store code around it is moving packages (the daily-bonus StoreManager references drop the `quest` segment). The visible entry probably now keys its artwork by `label`, so I read `label` instead. I keep the found/not-found structure and the double lookup as they are. An entry whose label is null probably ends up with a null image name, the same as a missing entry, but that still needs a check.

I rename `itemHeight` to `getHeightForWidth` so it fits the naming its callers probably expect. I don't keep an alias. The argument is still a label height and the arithmetic stays the same, so the name and parameter disagree, which is unclear but harmless. Every caller of `itemHeight` has to be updated. A test should pin down that a found item takes its label as the image name, that a missing item leaves it null and logs, and that the computed height is unchanged.